Two things go wrong when the CMTS is queried over SNMP. A wideband interface with only one primary channel gets no channel set index, because its primaries are looked up only in the two-hex-digits-per-channel form. A single-channel set holds the channel's ifIndex in decimal instead. Separately, an upstream wideband's primary upstreams show up as vlinks of their own when they should be legacy channels of the wideband. Both single-primary downstream and upstream widebands should come out as one grouped link with the correct set index.

Today the wideband's set index is `setIndexOf(macSets, setValue.toString())`, where `setValue` is the primaries' ifIndexes in hex, two digits each, ascending. That works when there are several primaries. Under the design rule, though, a lone channel's set holds its ifIndex in decimal. A wideband over a single primary channel therefore looks for "0b" when the set actually holds "11", finds nothing, and gets a null set index. The fix is to use the decimal form of the primary's ifIndex when `primaries.size() == 1` and keep the hex form otherwise. I also need to update the class comment so the rule says so. I'm not changing how sets are written, because channels already rely on the decimal single-channel form.

The upstream problem comes from `macLayer.setUpChannelMapping(setsOf(upSets, macLayer))`. That call feeds each mac layer a set id to set value map, and `getUpChannelMapping` answers from it. Since every channel here already has its own set id, that mapping is not needed. Probably whatever consumes it splits the upstream wideband's primaries into separate vlinks. So I'm dropping the call, removing the field and setter from `DeviceMacLayerData`, and making `getUpChannelMapping` return null with a comment explaining why. Other callers of the setter or getter still need a check to confirm they can live with a null mapping.

The cmts-write test should pin the new vlinks: Cable1/0/0-upstream:3 with three channels and Cable1/0/1-downstream0:2 with two. It should also check that Wideband-Cable1/0/1:2-W2 is stored with set=1 and its PIR, and that Cable1/0/0-upstream1 is stored as a legacy channel.